The check-in modal bottom presenter refers to its base presenter class, its Koin dependency-injection interface, its RxJava schedulers and its disposable type through short names like `a_2`, `ka.a_2`, `a7.a_2.b()`, `d6.a_2.a()` and `e6.b`. Its Koin lookup goes through an opaque accessor chain. Nobody can tell which thread work runs on or what kind of object a method returns without tracing each alias.

The presenter should use the real, readable library names instead. Its behaviour must stay exactly as it is: the same threading, the same lazy manager lookup and the same state updates. It should match the sibling presenters being cleaned up in the same way.

Today `CheckInModalBottomPresenter` extends a base class imported as `a_2` from the moviper presenter package and also implements `ka.a_2`. It resolves `ICheckInManager` lazily under `LazyThreadSafetyMode.SYNCHRONIZED` via `getKoin().d().i().g(ICheckInManager::class, null, null)`. Each event pipeline switches threads with `subscribeOn(a7.a_2.b())` and `observeOn(d6.a_2.a())`, and `clickedCheckIn` is declared to return `e6.b`. None of these names says what it is, so a reader cannot confirm on sight that work happens off the main thread and results land on it.

The cause is only naming. From how the pieces are used, I read them as follows:
- The base class is probably moviper's `BaseRxPresenter`, given the view/interactor/routing generics and the `createInteractor` override.
- `ka.a_2` provides `getKoin()`, so it is probably Koin's `KoinComponent`.
- The return value of `subscribeSafe` is an RxJava `Disposable`.
- The `viewCreated` comment says the view may have detached "after the scheduler switch". That, plus `view?.let` running in the observer, points to `a7.a_2.b()` being the IO scheduler and `d6.a_2.a()` being Android's main thread.

I want that mapping confirmed against the project's dependencies before relying on it. Swapping which scheduler is which would move view calls off the main thread.

For the Koin lookup, I replace the accessor chain with `getKoin().get(ICheckInManager::class, null, null)`. I keep the explicit class, null qualifier and null parameters rather than switching to the reified `get<T>()` form. That keeps the call's shape close to what it is now. I also keep the lazy delegate and its `SYNCHRONIZED` mode, so the manager is still resolved on first use and concurrent first calls still share one instance. The sign-in presenter cleanup uses `get<ISignInSignUpManager>()`; either form resolves from the root scope, so this difference is stylistic.

Beyond the type and call names, nothing else changes:
- Operator order stays the same.
- `subscribeSafe` stays the same.
- The `view?.let` guard after the thread switch stays the same.
- The `shouldEnableCheckins()` check before `enableCheckInButton` stays the same.
- Every state mapping, such as `TimeOut`, `CheckingIn` and `Error(error)`, stays the same.

I need imports for `Schedulers`, `AndroidSchedulers`, `Disposable` and `KoinComponent`, and a `BaseRxPresenter` import in place of `a_2`. Any stale import that only served the old names should go.

The same treatment applies to the sibling presenters: `FollowShopsPresenter`, `SignInSignUpActivityPresenter` and `RowsPresenter`. In `SignInSignUpActivityPresenter` the cleanup also covers `p_2`/`y_2`, which become `Observable`/`Single`; `getRouting_2()`, which becomes `getRouting()`; and the `jb.a_2.c` error logger, which becomes `Timber.e`. Keeping the mapping consistent across files matters, so one alias is never read two different ways. Other presenters in the project probably carry the same aliases and still need a look.

A test should pin behaviour rather than names. I'd override the RxJava and RxAndroid schedulers with trampoline schedulers and supply a fake `ICheckInManager` through a Koin test module. Then I'd check the following:
- A timeout leads to `setState(TimeOut)`.
- A check-in click drives the expected state through `setState`.
- After an error, `enableCheckInButton` is called only when `shouldEnableCheckins()` holds.
- `OnViewCreated` does nothing once the view is detached.